When a user picks a replacement for a discounted product, the replace dialog is given a priority that can equal one already in the replacement list. That happens right after the list loads, and again whenever the list reloads after some clicks. Two replacements can then share a priority and their order is unclear. Each new replacement should get a priority strictly higher than every existing one and never reuse a value already handed out.

Today the click handler in ReplaceListAdapter passes priority++ to showDialogReplaceCount, so the dialog receives the current value and only then does the counter advance. On every bind, the async query callback sets priority = dp, where dp is the list's highest existing priority. So the first click after a load hands the dialog exactly that highest value, which collides with the top entry. The callback also replaces the field outright, so a reload that finishes after several clicks can lower the counter back to dp. Later clicks can then reuse priorities that were already given out. Those are the two causes.

I'll switch to ++priority so the value advances first and the dialog gets one above the current maximum. In the callback I'll use Math.max(priority, dp), so a reload can raise the counter but never lower it below increments from earlier clicks. The field comment and the inline comments need rewording to match. An empty list probably yields 0, so the first click passes 1. I'm leaving the odd double subscribeOn alone, where only Schedulers.io() takes effect. Which thread the callback writes priority on still needs a look. A test should check that the first click after a bind whose highest priority is N passes N+1, that consecutive clicks pass increasing values, and that a bind reporting a lower dp after clicks does not bring back an already-used value.